Two timing problems in the game's World. In the second half of a pawn move, the pawn never fades back in on its new field. The computer opponent waits its delay only before its first move; after that it plays at once. Both should follow their intended timing.

Once tickTimePlayerAnimation passes half of playerAnimationFullTime, timeValue runs above 100 toward 200. alphaTime is then 255 * timeValue / 100, which is already over 255, and the code clamps it to at least 256. So curentAlpha and eatenAlpha sit at 256 or more for the whole half and there is no fade-in. I can shift the same ramp down by 255 and clamp it at 0 instead of 256. That gives a linear rise from 0 to 255 that mirrors the first half, and it avoids adding a new time variable. One edge case needs a look: if the tick overshoots the full time before the animation ends, alpha could pass 255.

For the computer, tickTimeComputerPlay keeps adding deltaTime and is never cleared. After the first wait, every later check is already past computerPlayTime and computerPlayed is set immediately. I reset the counter at the moment computerPlayed is set, so each move waits again. Doing it here keeps it local rather than relying on whatever consumes the flag. Tests should check alpha near 0 just after the midpoint and 255 at the end, and that a second computer move still waits computerPlayTime.